Several user-system client requests can give a wrong result when a server pass fails and a later one succeeds. Examples are the share lists, share mark, comment and reply lists, IP location and device online status. The caller should get the success code 0 and the parsed data from the good pass, not a leftover failure code.

Two other cases need a fixed, tested outcome. When the HTTP client returns no response at all, the request should report an I/O failure. A refused publish-share request should read its error body only once and report a code for the HTTP failure.

Today each of these request methods runs one or more passes against the user-system server and turns the reply into a return code. Some return a plain int: RequestUserAddedShareList, Request_query_user_published_share and Request_query_system_notification. Others return an object carrying result or getResult(). My worry is the shape where a result variable is set on a failed pass and not cleanly reset on the next pass. If the first reply is not JSON, say an HTML error page, the parse error code can survive into the final return even though the second pass parsed a good body. The caller then sees a failure while the list it passed in has been filled. I want every one of these methods to report what the last, successful pass produced.

The fake cloud server in this test class lets me script replies per action. The convention of registering an action with a ".1" suffix probably gives the first hit a different body than the later ones, so I can feed "<html>" first and valid JSON second. I'd rather drive all seven request kinds through one table-driven test than write seven near-identical tests. The table pairs each action name (request_live_share_list.do, request_query_share_mark.do, get_device_online_status.do and so on) with a minimal valid body. For the comment list I also check that exactly one comment comes back, which shows the good body was really parsed and not merely that the code happened to be 0.

The no-response case comes from the HTTP wrapper. MyHttpClient.MyExecute can return null, and the caller must treat that as an I/O failure rather than dereferencing it. The cleanest way to pin this down is to swap in a MyHttpClient subclass whose MyExecute returns null. That means the client needs a way to replace its HTTP client (setHttpClient); I still need to check whether one exists or has to be added. Request_query_system_notification should then give -14. The other request paths probably share the same null check, and I should look at each of them.

RequestPublishShare posts differently and has its own error path. On a non-200 status it should consume the error body once, since reading an entity stream twice fails or returns nothing. It should then return a code for the HTTP failure. With a scripted 500 status, the expected result is -10. The context needs deviceID, descriptor, shareTitle, permissionsDesc and timeStamp filled in, plus shareType = 1, so the request is actually built and sent.

The tests should pin three things: 0 plus the parsed data after a failed-then-good sequence for every listed method, -14 when no response arrives, and -10 for a refused publish. The new tests need HttpResponse and HttpUriRequest for the override, and MyHttpClient imported. The teardown already restores shared application state. I should confirm that a swapped HTTP client cannot leak into later tests, probably because each test builds its own client.